The annotation code has a misspelled "prefix" flag. In AnnotationGen, the getClosest and getClosest2 parameters are called isPrfix, and AnnotationData stores the value in a field named isPrfix_. Other places read that field, including Annotation.addAnnot and the tests. The typo makes the code harder to search and read, and it spreads to every new caller. I want the prefix/suffix flag spelled correctly wherever it appears, with annotation results unchanged. A few other unclear names in the client could be cleaned up in the same pass.

In AnnotationGen, getClosest and getClosest2 take a boolean isPrfix that says whether the matched ion belongs to the prefix or the suffix series. Neither method makes any decision on it. It is passed straight into the AnnotationData constructor or into set, including the miss case where getClosest2 stores offset 10000 and ion -10000. AnnotationData then keeps it as isPrfix_, and Annotation.addAnnot reads isPrfix_ to choose between mapPrefixAnnot_ and mapSuffixAnnot_. So the misspelling is purely in naming, but it is visible API: the field is read outside the class.

Renaming only the AnnotationGen parameters would be trivial and safe, but it would leave the field misspelled, and callers would keep typing isPrfix_. Leaving the field and adding a correctly named alias would mean two names for one thing. So I rename everything together: the parameters in both AnnotationGen methods, the constructor and set parameters in AnnotationData, the field to isPrefix_, and every reader of that field, which means addAnnot and the assertFalse in AnnotationGenTest. Because it is a field and not a method, the compiler will flag any reader I miss, so a clean build is the check that nothing else still uses the old name. The search logic stays as it is: the tie rule where dist2 must be strictly less than dist1, the maxDist bounds, and the toConv correction.

While I'm at it, the same cleanup covers a few other names: deconvDate_ in AnnotPanel, the combinedxyplotdemo4 local in DeconvApp.main, and MyTableModel in SpeciePanel. None of these changes behaviour. For tests, the existing tie case in AnnotationGenTest should still pass once it reads isPrefix_. It still pins ion 2, offset -50, and a false prefix flag, and it still expects getClosest to return null when maxDist is 40.